A signed-out user who launches the app goes straight to the login screen. They never see the school's public pages, such as its name and academic programs. Signed-out users should land on a public pre-login home that leads on to sign-in. The sign-in tests need to follow this new path.

The start destination for a signed-out user is moving from loginFragment to preLoginFragment. MainActivity treats preLoginFragment as a top-level destination and pops up to it when routing home. The sign-in tests still assume that startApp lands on the login screen. j22_scanToLoginOpensAndCancelReturns casts screen(main) straight to LoginFragment, which would now fail with a class cast error. The sign-out test still expects the relaunch from the splash screen to arrive at loginFragment. I am adding a shared openLogin helper to AppDriver. It taps the pre-login home's login button only if that home is showing, so it also works when the login screen is already on top. j22 will use it instead of the direct cast.

The sign-out test should now expect preLoginFragment after the splash timer. A signed-out relaunch lands on the public home, not the login form. The other cases in this class that go through signIn probably need no edits, because signIn calls openLogin itself. I should still check them for any remaining direct casts to LoginFragment.